The engine's API-level checks and its external video frame handling rely on bare numbers: SDK levels such as 17 and 21, and frame format codes 1 through 5. A reader cannot tell what these mean without looking elsewhere, and a typo in one of them would slip past review. I want every one of these checks to say by name which Android release or which pixel or texture format it means. Behaviour must stay exactly the same for every API level and every format, including which frames are rejected.

The engine checks the platform version in several places. Low-latency input requires SDK 21 or newer as well as low-latency output support. The sample-rate and frames-per-buffer helpers return their defaults below SDK 17 and otherwise read AudioManager properties. The push path for external video is worse: it switches on frame.format using the integers 1 to 5. Only the comments say that 4 and 5 are textures, 4 is RGB and 5 is OES. Nothing in the code says that 2 is NV21, and only the comments inside the branches say that 1 is I420 and 3 is NV12. You have to work that out from which buffer class each branch builds.

The fix is to write the meaning into the code. 21 becomes Build.VERSION_CODES.LOLLIPOP and 17 becomes JELLY_BEAN_MR1. The format codes become named constants on ExternalVideoFrame: FORMAT_I420, FORMAT_NV21, FORMAT_NV12, FORMAT_TEXTURE_2D and FORMAT_TEXTURE_OES. ExternalVideoFrame is the type callers fill in, so putting the constants there lets them use the same names the engine checks. I still need to confirm whether ExternalVideoFrame already defines these fields. If it doesn't, I add them with values matching today's integers: 1, 2, 3, 4 and 5 in that order. An enum would be clearer, but it would change the public field type of frame.format and break every existing caller. Plain int constants keep full source and binary compatibility.

The mapping has to be exact, because any slip changes behaviour without a visible error. The check that frame.buf is present must still skip only the two texture formats. The check for allowed formats must still accept all five and return -1 for anything else. In the texture branch, FORMAT_TEXTURE_2D must still pick VideoFrame.TextureBuffer.Type.RGB, with OES as the fallback. NV21 must still go to NV21Buffer, NV12 to NV12Buffer and I420 to the plane-copy path. The comments that name formats by number also need updating so they don't contradict the code. That includes the note that frame.stride is used as the width and the note about which texture type each format produces. The comment saying frames-per-buffer defaults below API 17 stays correct as written.

Some edge cases have to behave the same afterwards. A null frame still returns -1. So does any call made without external video enabled or after leaving. A texture format while mExternalVideoUseTexture is false still returns -1. A byte format with a null buf still returns -1. A format value of 0 or 6 is still rejected. The version checks keep the same boundaries: greater-or-equal for LOLLIPOP and strictly less-than for JELLY_BEAN_MR1.

The same cleanup belongs wherever the codebase compares against raw SDK numbers. One other engine class checks SDK 19 before reading AudioManager buffer properties, and that should become KITKAT in the same pass. I'll also look for other places that compare frame.format against literals. There may be callers or sample code that build ExternalVideoFrame with hard-coded format numbers and could switch to the named constants.

For tests, the important thing is that the format constants keep their values, so I'd assert the five constants equal 1 through 5. For the push path, a test should push one frame of each byte format with a buffer and check that it is accepted. It should push a byte format with a null buffer and an out-of-range format and check that both return -1. It should push both texture formats with texture use disabled and check for -1. The version helpers are hard to cover in a unit test, but a robolectric run at SDK 16 and 17 could confirm the default-versus-property switch.